Plugin and service catalog profile instance ids larger than the int range get corrupted when they are set through the DTO setters. For example, 4294967297 reads back as 1. Setting an instance id should keep the full long value in every DTO form, so that large ids stay intact.

In this web-service XngPlugin, setPluginInstId takes a java.lang.Long but calls intValue() twice. It uses intValue() both to compare against transport.getPLUGIN_INST_ID() and to store the value. Any id outside the int range therefore loses its high bits, and the comparison can also wrongly treat two different ids as equal. The same narrowing happens in the sibling setters: ServiceCatalogProfile.setProfileInstId, and the long-taking setPluginInstId variants that cast with (int). So the transport's PLUGIN_INST_ID and SC_PROF_INST_ID fields probably need to be long as well. Whether the transport classes and their persistence mapping already accept long still needs a look.

I'm switching to longValue() for both the comparison and the stored value. Doing only one of them would leave a mismatch between what is checked and what is kept. The null guard and the notifyObservers call stay as they are. The stale comments about wrapping go away. A test should set 4294967297 on the direct, clientview and webservice forms of both ServiceCatalogProfile and XngPlugin, and check that each reads back unchanged.